Today DownloadManager.getInstance hands back an instance whose downloadApi and baseUrl are never set, because only setBaseUrl assigns them. Any caller that forgets to call setBaseUrl first hits an unset API. The instance should be ready to use at the live host as soon as it is obtained.

Right now getInstance only builds a new DownloadManager and stores it. downloadApi gets its value only inside createApi, which runs through setBaseUrl. The class comment puts the burden on callers: they must call setBaseUrl before using anything that touches downloadApi or baseUrl. That is fragile, since any path that skips it finds the field unset. The fix is to have getInstance call setBaseUrl with AppConfig.getLiveBaseUrl() at the moment it first makes the instance. I prefer that to building the API in the constructor, because setBaseUrl is already the single route into createApi, so wiring stays in one place. It also stays inside the synchronized method, so first use is covered.

Callers that point the manager somewhere else keep calling setBaseUrl and override the default, and the class comment has to say so. A test should check that a freshly obtained instance has downloadApi set for the live host, and that a later setBaseUrl still replaces it.